On the add/withdraw capital screen, once the source or target account is chosen, the account row in the form does not update by itself. Only the whole item lists can be republished today. The screen should redraw just that one account row when its account changes.

Right now InvestmentTransferCapitalViewModel publishes whole lists through transferViewItemsLiveData, capitalViewItemsLiveData and detailsListLiveData, all typed as List<EditableItem>. When the add/withdraw flow fills in the source or target account, probably in formState.accountField, nothing lets the view know that one row changed. The only option is to push a full list again, which is heavy and may reset other rows. I'll add a single nullable MutableLiveData<ListItem?> that holds the account row last filled. Observers can redraw just that item. It needs the app.list.ListItem import, since the row may not be an EditableItem. I'm making it eager rather than lazy like the others because it's small and is read as soon as the screen binds.

Null should mean no account row is ready yet, and observers have to handle it. The code that sets the account and the fragment observer both still need wiring, but I'll check them separately. A test should confirm that picking an account posts the filled row to this LiveData and leaves the list LiveData alone.